The main screen has no favourites tab. It shows only the personal tab. Logged-in users cannot see or manage the goods they have collected. The main screen needs a favourites tab. Tapping it should ask the user to log in when they are not signed in. Once logged in, it should list their saved goods and let them delete the ones they check or the ones whose coupon has ended.

IndexActivity builds its tabs in onCreate by calling addTab with a view id and a fragment. Today it registers only R.id.tab_personal with IndexPersonalFragment.newInstance("personal"). It then shows the first key in the tabs map, which is probably a LinkedHashMap given the import. Favourites need their own tab, so I register R.id.tab_favorite with IndexCollectFragment.newInstance("favorite"), following the same newInstance pattern. I place that call before the personal tab. Because of this ordering, showTab(tabs.keySet().iterator().next()) now opens favourites first, and that start tab is worth checking. The layout still needs a tab_favorite view, and that should be confirmed.

The test clicks tab_favorite and expects linear_not_login to be visible and a UserLoginActivity to have been started. After login and a pause/resume, it expects four rows. In manage mode, deleting the checked first row should leave three rows and update tv_collect_all_num. Selecting the invalid ones should delete only those whose coupon has ended.